The chat helper's public methods carry numeric suffixes, such as deleteMessages2, getHistoryMessages2 and logout3, that mean nothing and make call sites confusing to read. The methods should go by their plain names, such as deleteMessages and logout, so callers read clearly. Behaviour stays the same.

In this class, both early-exit paths delete the incoming message through RongChatHelper.deleteMessages2 and then return false. One path runs in app review mode and the other when BlockUserDialog reports the sender as blocked. The suffix is noise. The same pattern runs through RongChatHelper: getConversationList2, getHistoryMessages2, getUnreadCount2, removeConversation2, sendMessage2, sendTypingStatus2 and logout3. SoundPlayer's getInstance2 and loadSound2 follow it too. I rename each to its plain form and keep every body unchanged, so only the names differ. I am not adding thin aliases, because leaving two names for one operation would keep the confusion.

One edge case needs care. RongChatHelper already has a three-argument sendMessage, and the renamed two-argument sendMessage overloads it and calls it with false. I need to check that no overload resolution becomes ambiguous. Every caller has to move at once, including MessageReceiver, the chat activity, ConversationActions, YloActMain and HomeTest. A test should probably just confirm that the project compiles and that blocked or review-mode messages are still deleted.